The code that reads the page's reply out of the script the app hands back to the WebView is copied into three test classes: the certificate store, signer and hardware key tests. Two of them borrow a regex pattern from CertStoreTest. That ties the suites together, and a fix to the parsing has to be made three times. The tests should share a single reply reader on the test app harness.

Today CertStoreTest holds a static RESULT pattern and a package-private reply(function) method. It awaits the script for a callback through run.awaitScript, matches out the numeric code and the optional JSON.stringify argument, and returns {code, JSONObject or null}. SignerTest and HardwareKeyTest each carry the same method body word for word, and both reach into CertStoreTest.RESULT for the pattern. The parsing really belongs with AppRun, which already owns awaitScript and knows how the app hands scripts back. So I'll put the pattern there as a private constant, add a public reply(String function) beside awaitScript, and have the three tests call run.reply. Their now-unused Matcher and Pattern imports go, along with the RESULT field. If any other test still refers to CertStoreTest.RESULT, I'll need to move it over too.

The old versions used JUnit's assertTrue(script, m.find()). AppRun is a helper, not a test class, so I'll throw an AssertionError carrying the script text instead. That fails the same way and keeps the message. I'll declare JSONException rather than Exception, since JSONObject parsing is the only checked failure here. The pattern stays unchanged, including DOTALL and the $ anchor, so replies with no JSON still give a null result. The existing tests (codes 0, 5070, 5071, CSR and signature payloads) are what pin this behaviour down, and they should pass with no change to what they assert.